The photo adapter on the "mine" page no longer builds against the current shared code. It still imports a picture preview engine and a Glide path-loading helper from packages that are probably no longer where it expects them. It also calls `getPath()`/`getType()` on `UserPhotoInfoV2.Photos` and uses the function-call form of `setOnSafeClickListener`, neither of which matches the current APIs. I want the adapter to compile and behave as before:

- thumbnails with rounded corners,
- a video badge on type‑2 items,
- tapping a type‑2 item plays it as a video,
- tapping anything else opens the image preview at that position.

Today `MinePhotoAdapter` keeps its own list of photos and binds each row through `bindPhoto`. That method loads the path into `ivSelect` with a rounded transform and shows `ivVideoCover` only when the type is 2. The root click goes to `showPreview`, which either plays the path through `externalPictureVideo` or opens `openExternalPreview` with a `LocalMedia` list built by `toLocalMedia`, using `PictureImageEngine.create()`. None of that logic is wrong. The problem is that every touchpoint with shared code uses an outdated form:
- the `engine.PictureImageEngine` and `glide.loadPath` imports,
- Java-style getters on `Photos`,
- `setOnSafeClickListener(view) { }` instead of the extension form on the view.

The same drift shows up in `PhotoAdapter` and in the game-guide screens, which are being brought in line at the same time.

For the two imports, I could rename every call site to the new names. I prefer import aliases instead: `image.GlideImageEngine as PictureImageEngine` and `app.glide.loadWidth160 as loadPath`. The bodies of `showPreview` and `bindPhoto` then stay as they are, and `PhotoAdapter`, which is a near copy, gets the identical edit. The cost is that a reader sees `loadPath` while the real helper is `loadWidth160`. Judging by its name, that helper probably loads at a fixed width. I should check that this suits these cells, since I'm assuming the old helper behaved similarly. I also need to confirm that `GlideImageEngine` offers a `create()` factory that `PictureSelector.imageEngine` accepts.

`Photos` is probably a Kotlin class now, so `path` and `type` are properties. I'll switch all six uses to property access:
- in `toLocalMedia`,
- the type check in `showPreview`,
- the path passed to `externalPictureVideo`,
- `bindPhoto`.

`type.toString()` still feeds the `LocalMedia` mime argument unchanged. If `path` turns out to be nullable, `loadPath` and `LocalMedia` need a look for null handling. The click listener becomes `holder.binding.root.setOnSafeClickListener { showPreview(position) }`. The import of `setOnSafeClickListener` stays the same, and the position is still captured at bind time, which is fine because `setPhotos` rebinds every row.

A test should check the following:
- a type‑2 item shows the video badge and routes to the video player;
- any other type hides the badge, including on a recycled holder that previously showed a video;
- tapping a non-video item opens the preview at the tapped index, with a `LocalMedia` list whose paths and types match `photos` in order.